On a device set to Arabic, opening a dashboard sends its date filters in Arabic-Indic digits. The server expects western digits, so the dashboard filters wrongly. BeginDate, and any other date filter, should reach the server in plain ISO form whatever the device language.

With the "loyds_subdash_1" config, opening the dashboard sets a BeginDate filter to the first of the current month. That value is probably built with a formatter that follows the default locale, such as String.format or SimpleDateFormat. Under "ar" that formatter produces Arabic-Indic digits. I want the value built independently of the locale, either with LocalDate.toString or by formatting with an explicit Locale.ROOT or US. Switching the whole app's locale would also change what the user sees, so I won't do that. The other date filters (EndDate, Year) and any other numbers formatted for the server still need a look for the same mistake.

The test adds "loyds_subdash_1" to client 1's config, sets the default locale to Arabic, and opens dashboard 0. It then asserts that GetFilterValueByName("BeginDate") equals today.withDayOfMonth(1).toString(). It restores the previous default locale in a finally block so the tests that follow are not affected.